Tapping a row in the file list should open that learning object's content detail page. The click handler looks up the tapped item through an adapter accessor that probably doesn't match what the paged adapter offers callers. It needs to use the adapter's real lookup so navigation works again.

Right now the click stream drops events that were already handled or that happen while selection is enabled. It then maps each remaining click to `itemizedPagedRecyclerAdapter.getItem(it.position)`. A non-null `learningObjectVo` becomes a `PageRoute.ContentDetailRoute` with `ContentFragment.PageType.LEARNING_OBJECT_BASED_PAGE` and the item's `entityId`. A row not yet loaded gives null, and that null is dropped at subscribe. The same sweep is tidying other call sites to readable, real API names. My guess is that `getItem` on this paged adapter isn't meant for outside callers, and that the adapter's intended lookup is `getItemAt`. That needs a check against the adapter class.

I'll call `getItemAt` rather than widen `getItem`'s visibility or add a cast. That keeps the adapter's surface as it is. The null contract has to stay the same: an unloaded position must still return null and produce no route. I'll update the comment to match. A test should check three things. A loaded row emits a content detail route with the right entity id. An unloaded row emits nothing. Clicks during selection mode, or clicks already handled, are still filtered out.